WTConsoleOutput checks its log arguments through a helper imported from a package called h4 with an opaque class name, i_2.e. This makes the code hard to read and maintain. It should use the standard Kotlin null-check intrinsics, consistent with the rest of the SDK.

Right now WTConsoleOutput.log calls i_2.e on level, tag and message before switching on the level and writing through android.util.Log. The name says nothing about what it does. It is used the same way in RequestRecord, SentryLoggerOutput and WTAdIdInfo, so it is clearly a not-null parameter check. Kotlin's own Intrinsics.checkNotNullParameter does exactly this and reads plainly, so I'll import kotlin.jvm.internal.Intrinsics in place of h4.i_2. I'll keep the same argument names ("level", "tag", "message") so any failure message still names the same parameter. The Throwable e stays unchecked, as before.

The other files get the same swap, so the h4 import should disappear across the SDK. Whether h4.i_2 can then be dropped still needs a look. A test should pin down that passing a null level, tag or message still throws, and that every DEBUG-and-up level still reaches the matching Log call.